Several files have explicit casts on values whose type is already known from context: settings reads, flow values, and list lookups. These casts add noise and hide real type information. The code should read cleanly without them, and its behaviour must not change.

In SyncStateListener, two values are cast to the type they already have. The result of appContext.settingsStore.current() is cast to AppSettings, and coordinator.stateFlow.getValue() is cast to SyncState. The other edits follow the same pattern. There is the Object cast inside LazyValue.toString, the String and AppSettings casts in TrustManagerImpl.trusted, and the SourceFolder cast on ListUtils.firstOrNull. Each of these is probably redundant because the generic or declared return type already carries the target type. I have to confirm that for every case before dropping the cast, because a cast that looks redundant can still pick an overload or narrow a raw type.

I leave the other casts alone. These are (Boolean) obj, the SettingsStore cast on keys.source, and the SyncJob cast on job.getValue(). Their sources are probably Object or raw, so removing them would break compilation. The String.valueOf change needs care: without the Object cast, a char[] return could pick a different overload. So getValue's static type needs a look. Nothing here should change at runtime. A compile plus the existing tests around the sync state, trusted lookups and the path hint should show that.